Contact search returns the wrong people. When searching for the current user's own contacts, a match on the phone number skips the usual filters, so the user themself and non-VOVO contacts can show up. When searching for contacts to add to a group, the filters are muddled per member, and with an empty member list every contact comes back. Both searches should apply the same exclusions and the VOVO-user check whether the name or the number matches.

In the first search, the query adds notEqualTo on UserId and equalTo on IsVovoUser, then a case-insensitive name contains, or(), and a number contains. Realm's or() splits the chain in two: everything before it is ANDed into one side, and the number contains stands alone on the other side. So a number match brings in the user's own record and non-VOVO contacts. I repeat the UserId exclusion and the IsVovoUser check after or(), so the number side carries the same filters. The name side stays case-insensitive and the number side case-sensitive, and a null queryName still becomes the text "null".

The group-member search is worse. The VOVO check and the name/number or() sit inside the loop over AllGroupMembers, so each pass adds another or() and the grouping depends on how many members there are. With no members, no conditions are added and findAll returns every contact. I move the exclusions for each member before a single name/number pair, put equalTo IsVovoUser on both sides of the or(), and run the exclusion loop a second time after it, so the number side also excludes every member. I could build a nested group instead, but repeating the conditions keeps the same chained form the first method uses.

Integer.parseInt on getUserRegistrationId now runs in both loops, so a bad id still throws as before. Tests should check that a number match never returns the user themself, a non-VOVO contact or an existing group member, and that an empty member list still applies the VOVO check and the text match.